Unlocking one animated call screen in the details pager unlocks every screen in the same category, because the unlock is saved per category and not per item. Each screen should unlock on its own. Separately, the spinning loading image in the pager keeps rescheduling its rotation after its view has left the window.

Right now unlockAnimatedCalLScreen calls setUnlockedAnimatedCall with the category name from getCname() of the item at posInArray. Every item sharing that category then reads as unlocked, so the user gets more than they unlocked. I'll key the unlock on the item's own id through setUnlockedCall instead. The code that checks lock state probably also reads by category, so it needs a look and has to switch to the id lookup, or an unlocked item would still show as locked. Items unlocked under the old category key probably won't carry over. A test should unlock one item and confirm that a sibling in the same category stays locked.

The rotateRunnable restarts itself through withEndAction(this) with no stop condition, so it keeps animating a detached loadingImage. I'll make run() return early when loadingImage is no longer attached to the window. That ends the loop once the view is gone and leaves the spinner unchanged while it is visible.